Several spots in the repository and networking code bind a value to a temporary local only to return it or pass it on at once. This adds noise for readers. The code should read more directly, and its behaviour should stay exactly the same.

In RepositoryV2, the map over transactionsToCreate puts each async block into a local called deferred and then ends with an explicit return@map deferred. The async call can instead be the last expression in the lambda, so it can simply be the lambda's value. Further down, in the branch where listOfNumbersResponse.isSucceed is true, responsePayload is used once, only to reach contactMatches through the non-null assertion. I can read listOfNumbersResponse.payload!!.contactMatches inline. The existing comment about assuming a payload still explains that assertion, so it stays.

Other files have the same pattern and get the same cleanup. In RetrofitCreator, the retrofit local is returned straight away. In RequestingContactsPresenter, the parsed uri is assigned and then used once. Semantics do not change: each async is still started in its own CoroutineScope on Dispatchers.Default and awaited later, and a null payload still throws as before. Existing tests should pass unchanged. The main thing they need to confirm is that the deferreds are still collected and awaited.